The local cart test never checks what happens when a goods line in the cart list is tapped. Tapping a line should open that goods item's detail page with the right title. Without a test, a broken link from the cart to the product page could go unnoticed.

Right now the LocalCartTest flow builds a cart, checks the total count and the "￥115.80" footer, then goes on to delete a line after a confirmation. It never taps a row to open anything. So the cart-to-detail path is untested, and a bad item-click handler or a missing extra would get through.

I'll add a step before the delete. It lays out the list, finds the "纯牛奶 250ml×12" row by its index among the list's children, and calls performItemClick at that position. Then it follows the started activity from the cart. I'll check that the activity class is EShopRetaiG2Activity and that its intent carries the item name under "TITLE". Doing this before the delete matters, because that same row is removed next. Calling layOut again afterwards keeps the delete step's row lookup on fresh views. Using indexOfChild and not an adapter position assumes no header rows, which probably holds here.